On `CustomResult.Error`, the numeric field is named `errorCode`, which repeats what the type already says and reads awkwardly next to `statusCode`. Callers write `result.errorCode` where `result.code` would be clearer. Please rename the field to `code` and update every place that builds or reads an error result. Each failure path must return exactly the same numbers as today: 0, 1400, 1500 and 1600 from the API-call helpers, and the HTTP status where the plain call reports one. Only the name should change.

Every failure branch in `safeApiCall` and `safeApiCallRetriable` builds `CustomResult.Error` with the named argument `errorCode = ...`. That covers the thrown-exception case with 0, the non-successful response with 1400 plus `statusCode` and `retryAfter`, the final timeout and the refused connection with 1500, DNS and SSL failures with 1600, any other exception with 1400, and the fallback after the loop with 0. Once the data class field is renamed, each of those named arguments stops compiling, so they all have to switch to `code =`.

I could pass the value positionally and not depend on the name at all. I would rather keep the named form, though. The code sits next to `statusCode` and `retryAfter` in the same constructor, and two bare integers side by side invite mix-ups. I am also not adding a deprecated `errorCode` alias. The property lives inside a sealed result type, and keeping two names for one value would only blur the point of the rename.

Outside these helpers, `BackgroundRemover` reads `result.errorCode` when it calls `sendPlanEvent`, and `SafeApiCallTest` asserts on `errorCode` in several places. Both need the new name. I still need to search the project for other readers, and for `copy(errorCode = ...)` calls, because the data class exposes the field through those as well. None of the numeric values or branch conditions change, so the tests should keep the same expectations: 1400 with `statusCode` 500, 1500 after two requests on a timeout, 1500 on a refused port, 1600 on DNS, and 500 or 0 from the plain call. The only difference is that they read `code`.